The detail-row view holder (ItemDetailBinding5) and several sibling binding classes look up their child views through a project-local helper, `views.ViewFinder.find`. One sibling uses an even less clear helper, `C0.a_2.a`. These bindings should rely on the standard AndroidX view-binding lookup instead, so the whole set shares one well-understood, maintained helper. That removes the dependency on the local finder. Behaviour has to stay exactly as it is: the same lookup order, the same null check per view, and the same reporting of the first missing id.

Today the bind routine of ItemDetailBinding5 walks a fixed sequence of numeric ids inside a labelled `missingId` block. The ids cover two ImageViews, one LinearLayout and nine TextViews. For each one it assigns `id`, calls `ViewFinder.find(rootView, id)`, casts the result and breaks out if it is null, so `id` names the first view that could not be found. The second LinearLayout is not looked up at all; it is the root view cast directly.

The need here is not a bug. It is the dependency. Every binding class but one carries its own import of `views.ViewFinder`, and that sibling uses `C0.a_2.a`. These are project-local or unclear helpers doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does as the standard lookup for binding classes. I want all bindings to call one well-known helper, so readers don't have to check what a local finder does.

The simplest move is a direct swap. I replace the import with `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`, leaving the casts, the null checks and the ordering untouched. I could instead route everything through a thin wrapper or keep `ViewFinder` delegating to the AndroidX call. That would keep the local indirection I'm trying to remove. Rewriting the labelled-break structure into something more modern would risk changing which id gets reported, so I leave the control flow alone.

There are edge cases. The root-as-layout cast for `layoutTwo` stays as it is; it never went through the finder. I need to confirm that `findChildViewById` has the same lookup semantics as `ViewFinder.find`. That means it returns null rather than throwing for an absent id, and it searches the children of the root the way the old helper did. If `ViewFinder` also matched the root itself or did something unusual, the swap would change results, so I still need to look at that helper. The casts stay unchecked, exactly as now.

Beyond this file, ItemTwoImageBinding, ItemCheckBinding and DetailContentBinding get the same treatment, and DetailContentBinding gains the import. Other bindings probably need it too. The module must depend on the AndroidX viewbinding artifact, so the build configuration needs a check. Once nothing references `views.ViewFinder`, it can probably be deleted; first I need to search for remaining callers. A test should inflate each layout and assert that binding succeeds with every field populated. It should also inflate a layout with one child removed and assert that the thrown exception names that child's id, specifically the first missing one in lookup order.